Saving a search can put one profile's history into another profile's store. The history is read from whatever `recentSearches` yields, but it is written to whichever profile is active at write time. If the profile switches in between, histories get mixed. Each save should read and write one profile's history only.

Today `saveSearch` reads the history through `this.recentSearches.first()`, which is probably a flow that follows the active profile. It then builds the new list by putting the trimmed query first, dropping older entries that equal it or that it extends, and capping the list at `safeLimit`. Only after that does it look up `profileManager.activeProfileId.value` and edit that store. The read and the write are separate steps that resolve the profile independently, so a profile switch during the suspension can send profile A's history into profile B. Even without a switch, two concurrent saves can overwrite each other.

I'll capture the profile id once, get its `search_history` store, and do the whole read-modify-write inside one `store.edit` block, decoding `prefs[searchKey]` there. This ties the read and the write to one store and makes them atomic, and atomicity is something re-checking the profile id cannot give. It relies on a `decode` helper; I still need to check that it exists and handles a missing key as empty history. A test should switch profiles mid-save and check that only the original profile's history changes, and that two concurrent saves both land.